The Chat activity's onCreate, along with MainActivity and the ChatTest, still looks up every view with an explicit cast in front of findViewById, such as (Button) or (TextView). Since findViewById became generic in recent Android SDK levels, those casts are redundant. They clutter a long block of about two dozen lookups and set off lint "redundant cast" warnings. The code should read as plain assignments, with each view still bound to the same resource id. Behaviour must not change: the same views are found, styled with the Bebas font and hidden as before.

Right now onCreate in Chat calls setContentView(R.layout.second) and then fills its fields one at a time. The TextView tv comes from R.id.textView. The Buttons deltatext and italiatext come from R.id.deltatext and R.id.italytext and get the bebas typeface. After them come about twenty more Buttons, running from extra at R.id.button9 through to sfnerocon at R.id.sfconnesionepersa. Every lookup carries a cast to TextView or Button. That was needed when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so each cast does nothing except add noise and lint warnings.

The fix is to drop the cast and keep each field paired with its id. I'm deliberately not changing the design. I could replace the lookups with view binding, or with a helper that loops over the ids, and the long list of near-identical lines hints at that. But that would touch the layout setup and the field declarations, and it's far more than a cleanup needs. Removing the casts leaves the runtime behaviour exactly as it is. This only compiles if the build targets an SDK where findViewById is generic, which it probably already does given the lint complaint. I'll confirm compileSdk before relying on it. It also depends on every field being declared with its concrete type, Button or TextView. If any field were declared as View, the assignment would still compile, but later calls like setTypeface would not compile. I'll check those declarations.

There is one edge case I have to get right. Once the cast is gone, a wrong id or a layout that changed a widget's type no longer fails at the assignment line. Instead it shows up as a ClassCastException at the implicit cast, which reports essentially the same way, so I lose nothing in diagnostics. The id pairings themselves must stay exactly the same, for example button23 stays with lowR and button22 with offR. I should copy them rather than retype them.

The same cleanup goes to MainActivity, where connetti is looked up from R.id.connetti, and to ChatTest, where a local TextView is assigned from chat.findViewById(R.id.textView). That way the project is consistent. The existing test, opensLaidOutWithTheMenusHidden, already covers what matters. The text view has a layout and a positive width, and the expected buttons are visible while the rest stay hidden. It should pass unchanged, which shows that the lookups it checks still bind correctly.